On the professionals listing, the app bar hides and reappears at the wrong times while the list scrolls. The first Expanded event is ignored, a Collapsed event can run a grow-from-zero animation on a bar that is already showing, and the hidden/shown state ends up opposite to what is on screen. The bar should hide on Expanded and come back on Collapsed, with its state always matching what the user sees.

The appBarEvents observer keeps an isAppBarHidden flag in professionalViewModel, but the flag is used backwards. On AppBarExpanded it only acts when the flag is already true. It then sets the flag to false while animating the stored height down to 0, so the bar disappears while the flag says "shown". On AppBarCollapsed it acts when the flag is false, sets it to true, and animates from 0 back up to the height, so the bar appears while the flag says "hidden". If the flag starts out false, as it probably does, the first Expanded is dropped. The first Collapsed then runs a 0-to-height animation on a visible bar, which causes a jump. There is a second problem: appBarHeight is only captured inside the Expanded branch. A Collapsed-first sequence could therefore animate to a height of 0.

I'll flip both guards and both assignments so the flag means what it says. Expanded then requires the bar to be visible and marks it hidden before shrinking. Collapsed requires it hidden and marks it visible before growing. That keeps the animateHeight calls and the one-time height capture as they are, and it guarantees the height is measured before any grow animation. This is simpler than inverting the flag's name or its default, which might be read elsewhere. A test should send a series of events and check that the flag matches the bar after each one: Expanded hides, a repeated Expanded does nothing, Collapsed restores the measured height, and a Collapsed arriving first does nothing.